In the camera blush panel, the reactive code reads badly. Static calls go through unclear short names such as Completable.a, Completable.b, io.reactivex.n, and a main-thread scheduler reached as io.reactivex.a.b.a_2.a(). The tryout hook also still uses the old feature event class, which the project is renaming. Other panels are being moved to readable RxJava factory names and to the renamed logger, and this panel should match them. The goal is code a maintainer can follow with the same behaviour: lazy apply and palette steps, results on the main thread, the busy session closed, and the palette cleared afterwards.

Today the save path in BlushPanel builds its chain with Completable.a taking a Callable of CompletableSource. That is really a deferred completable, and the comment above it depends on that: both completables are built when the chain runs, not when onSave is called. The chain then uses .b to run the palette step after the apply step, .a with the io.reactivex.a.b.a_2.a() scheduler to observe on the main thread, .f to close the busy session, and finally subscribes with clearPalette and RxSchedulers.ERROR_HANDLER. buildApplyCompletable uses Completable.a with a Runnable for saveAndSync, and Completable.b() for the empty case. buildPaletteCompletable starts from io.reactivex.n.b. None of these names say what they do.

The need is readability and consistency. EyebrowPanel, the editing BlushPanel and EyeShadowPanel are all moving to Completable.defer, Completable.fromRunnable, Completable.complete, AndroidSchedulers.mainThread() and Observable. This panel should use the same vocabulary so the panels read alike. The feature event class is also being renamed to FeatureEventLogger. The import and the onTryout call need to follow that rename, or the panel will not compile once the class moves.

I limit this pass to the static factories, the scheduler reference, the Observable type and the event class. The instance calls .b, .a, .f and the final .a subscribe stay as they are here. EyebrowPanel already moves to andThen, observeOn and doFinally, so this panel may be brought in line later. For now I want the smallest edit that clears the unreadable static references without touching the chain's structure. Observable.b keeps its short name for the same reason, and what it maps to still needs a look.

Each replacement has to be exact in meaning. Completable.defer must keep the lazy build the comment requires. An eager factory would run applyColors at subscribe-construction time and break the ordering in which the palette's repository entry is removed last. fromRunnable keeps the explicit Runnable cast so overload resolution still picks the runnable form. Completable.complete must stay the instant-completion result for the branch where colours are not applied. The main-thread scheduler must be the Android main thread in both places it appears, so saveAndSync and clearPalette still run on the UI thread.

A test should pin down that nothing changes in behaviour. When colours are present, applyColors runs only after subscription and saveAndSync runs on the main thread after buildFinishCompletable. The palette completable runs after the apply step, the busy session closes on both success and error, and clearPalette runs only on success. When colours are absent, the chain still reaches the palette step. onTryout should still send the Blush feature event once.